The Quick SDK pay component's role-info code is hard to read. The local variables holding the user level and the creation time have confusing names that don't match the JSON keys they come from. The pay-failure callback's boolean parameter is called `result`, which hides that it means the user cancelled. Rename these so a maintainer can see what each value is. The SDK must receive exactly the same data as before.

In the pay path, `userLevel` and `createTime` are read from the param JSON into locals named `roleLevelmLevel` and `roleLevelMTime`. Those names are unclear and describe neither value. There is also a redundant extra pair of parentheses around the "haoyou" server name. `onSdkPayFail` takes a boolean named `result` and passes it straight to `onPayFail`. "Result" suggests success or failure, but the flag probably marks a user cancel. I'll name the locals after the JSON keys they read, and call the flag `isCancel`, which is probably what `onPayFail` expects. I still need to check that parameter name on the base class. The login component is getting the same cleanup. Its shared fields, such as `accountId` feeding the party and profession slots, become easier to follow once the names match the keys.

This is a pure rename, so behaviour must not change. The same keys are read, and the same setters receive the same values, including the fixed "haoyou" server and party names and server id "1". The `onSdkPayFail` signature keeps its types and order, so callers from the SDK bridge are unaffected. Only local and parameter names move, and the redundant parentheses go. A test should check two things. First, that the `GameRoleInfo` built from a sample param carries the same level, VIP level and create time as before. Second, that the cancel flag reaches `onPayFail` unchanged.